The central routing mapper no longer lines up with the trip model classes it builds. RoutingCentralInfo, TripServerInfo and TripColors now use different field names, and the mapper still passes the old ones. Route elements from the server must map into these models again with every value landing in the right field, so the module builds and central data reaches the app intact.

The mapper builds RoutingCentralInfo from a route element and its centralData. It passes the central name as companyCode, the phone as phoneNumber and autoBooking as isAutoAssignSupported. It builds TripServerInfo with serverNumber and ip from routeElement.serverNumber and ipAddress. In CentralColorsDto.toModel it sets progress and button on TripColors. These model classes are probably renamed alongside, the same way the profile trip and civic trip mappers move to new parameter names, so these calls will not compile. The fix is to rename the named arguments: name, phone, isWithAutoBook, serverIdentifier, domain, progressBar and buttons. Each source value stays the same and port still goes through toInt(). The other arguments and colour groups keep their names.

I am not adding shims or renaming the DTO side, because the DTOs keep their names. Only the model-facing argument names move. The KDoc on toModel should now describe the progress to progressBar mapping, since buttons maps to buttons. Other callers of these model properties probably need the same renames, and that still needs a look. A test should map one route element and check that ipAddress ends up in domain, serverNumber in serverIdentifier, autoBooking in isWithAutoBook, and the DTO's progress and buttons colours in progressBar and buttons.